The click handlers in the account-manager view binding name their parameter `p0`. That name says nothing about what the value is. The same placeholder appears throughout the settings, signature and message-list bindings. Reading or stepping through these bindings is harder than it should be, because every `doClick` looks like an unnamed stub rather than a handler receiving the clicked view.

The parameter should have a conventional, descriptive name across these binding classes, so the code reads like the rest of the project. Click behaviour must stay exactly the same: the same views wired to the same target methods, still debounced.

In the account-manager binding, each clickable view is looked up and then given an anonymous `DebouncingOnClickListener`. The clickable views include the profile, account, nickname, phone, sex and birthday rows and the back button. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The handler itself can tell which row was tapped because it receives the view. What is wrong is only the name of that parameter: `p0` is opaque, while the Android convention for a clicked view is `v`.

The fix is a pure rename inside each `doClick` override, from `p0` to `v`, in both the signature and the forwarding call. I could restructure things to avoid the repetition, for example by sharing one listener instance across all the rows, since they all call the same `target.onViewClicked`. That would change how listeners are allocated and how the class is laid out. It goes beyond a readability fix and would make this class diverge from the other binding classes. So I keep one anonymous listener per view and touch only the identifier.

Edge cases are few, but I check two. First, `v` must not shadow anything the listener body uses. The body refers only to `target` and the parameter, so a local named `view` in the enclosing constructor is unaffected; I deliberately avoid `view` as the parameter name for that reason. Second, I have to make sure every occurrence in each override is renamed together. Otherwise `onViewClicked(p0)` would no longer compile. The lookups, the fields that hold views for unbinding, and the debounce behaviour remain as they are.

For consistency I apply the same rename elsewhere. In the settings binding, listeners that call methods taking no argument, such as `shareApp`, `appUpdate`, `remindSetting` and `feedback`, still get the parameter renamed even though it goes unused. The others forward it to `onViewClicked`. The signature and message-list bindings get the same treatment. While in the account-manager activity, I also rename the terse `Calendar c` in the birthday picker branch to `calendar`. That branch still reads the year, month and date from it, so behaviour is unchanged. I should probably grep the project for any remaining `doClick(View p0)` so no binding class is left behind.

Since nothing observable changes, a test should pin down that behaviour is preserved rather than assert anything new. Two things matter. Clicking each bound row should still call `onViewClicked` on the activity with that exact view. A rapid double tap should still reach the handler only once. A successful compile already covers most of the risk; a quick manual tap through the account screen and the settings screen confirms the wiring.